The boolean passed to TTATRequestInfo's constructor is named and documented as a multi-process switch. What it actually chooses is whether the request is set up for a personalized template. Callers and readers are misled about what they are turning on, so the name and comment should say what it really controls.

Today the constructor takes appId, slotId and a boolean called isMultiProcess. It uses that boolean only to choose the flag value. When it is true, a one-element slice at index 13 of the scrambled keys is decoded. Otherwise index 14 is decoded. The comment above that branch repeats the multi-process wording. Nothing in the constructor connects the flag to processes. It only picks the template-related entry, so the parameter name and comment describe the wrong thing.

I will rename the parameter to personalizedTemplate, use it in the if, and update the comment to say index 13 is for a personalized template. The decode calls, indices and constants stay as they are. A rename keeps the constructor signature source-compatible, since parameter names are not part of it. Callers passing the flag still need a look to confirm they mean the template choice. A test should pin down that true and false still produce the same flag values as before.